The monitor event methods name their two join-point parameters inconsistently: sid/eid, staticLoc/staticLoc1, SWITCHING_LOCATION_0/1, aw_RVM_staticEvt/aw_RVM_staticClosure, sig/sigContermp. That makes the monitors harder to read and compare. All monitors should use one clear, uniform naming for these parameters, with no change in behavior.

In Socket_TimeoutMonitor, event_set takes two JoinPoint.StaticPart parameters named sid and eid. Only sid is used, and it is passed to ViolationRecorder.getLineOfCode when a negative timeout is reported. The other monitors use different names for the same pair. I will use staticPart and enclosingStaticPart, because those names say what each argument holds: the join point's own static part and that of its enclosing join point. Giving each monitor its own abbreviation makes it too easy to pass the wrong one.

This is a rename of local parameters only. Callers pass the arguments by position, so call sites stay the same. The timeout check (!(timeout >= 0)), the messages and the return value also stay the same. I will apply the same rename across the other monitors, such as ServerSocket_Backlog, ServerSocket_Port, Socket_TrafficClass, the URL monitors, String_UseStringBuilder and System_NullArrayCopy. In each one, every reference to the first parameter must move to staticPart so the code still compiles. Existing tests that check the violation line numbers should pass without edits. A useful check is that a negative timeout is still reported against the caller's line, which confirms that staticPart, and not the enclosing part, is passed to getLineOfCode.